The common module's data-binding mapper maps nothing and stops there. Binding layouts that come from the JetpackMvvm library therefore can't be resolved through it, and screens built on that library's binding base classes fail to get a binding. It should also cover the library's layouts.

Today DataBinderMapperImpl in com.garrilix.common extends the abstract DataBinderMapper directly. Every override is a stub: getDataBinder for a single view and for a view array return null, getLayoutId returns 0, and convertBrIdToString returns null. That is correct for this module's own layouts, since it has none. The trouble is that it is a dead end. Any layout or BR id belonging to the me.hgj.jetpackmvvm library is never found through this mapper. So anything that relies on it for those layouts probably gets a null binding.

The smallest fix is to make the class extend me.hgj.jetpackmvvm.DataBinderMapperImpl and drop the stubs. The library's mapper then answers for its own layouts, and this module still adds nothing of its own. I'm not writing delegating overrides by hand, because inheriting keeps the behaviour in step with the library. The unused android.view.View and androidx.databinding imports go away with the stubs. I still need to check that the library's mapper class is public and non-final, and that the build's module dependencies expose it. A test should inflate a layout from the library through the mapper and assert it returns a non-null binding.